The per-retailer result-count lookup used by the filter search repository no longer fits the repository's contract. It produces an Observable of Resource<Long>, but the repository now exposes non-null Flowable<Resource<NumberOfResults>> and switches to this lookup whenever the cart id changes. It should produce the same stream type as the filter loader, so the count path builds and behaves consistently with filter loading.

Today SearchResultCountFunction is a (Long) -> Observable<Resource<Long>>. It calls getFilterNumberOfResults on the repository's resultsRemoteSource, maps each result through resultToResource, and keeps at most five emissions with take(5). That no longer fits getFilterNumberOfResults in FilterSearchRepositoryImpl. That method switchMaps over the cart count into a Flowable<Resource<NumberOfResults>>, and its fallback branch is already a Flowable of that type. resultsRemoteSource is also private there, so this class cannot reach it. I'll make that property public, matching remoteSource, rather than route the call through a new repository method.

I'll change the return type to Flowable<Resource<NumberOfResults>>. The conversion goes after take(5), using BackpressureStrategy.LATEST, which is what FilterLoadLambda already does, so both lookups drop stale results the same way. The filtersApi constructor parameter stays nullable, and I pass filtersApi.orEmpty() to the remote call, since that call probably now expects a non-null list. The repository always supplies a list anyway. A test should check that a null filter list reaches the remote source as an empty list. It should also check that no more than five results come through, each wrapped by resultToResource, and that the emitted type is Resource<NumberOfResults>.